The grid divider decoration still draws a bottom divider under the last row, or a right divider after the last column in horizontal staggered grids, whenever the item count is an exact multiple of the span count. The edge lines should be skipped whether or not the final row or column is full, so the grid border looks the same either way.

In isLastRow, for both the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch, and in the horizontal staggered branch of the last-column check, the threshold is childCount minus childCount % spanCount. A position at or past it counts as the last row or column. When the remainder is zero the threshold equals childCount itself, so no position ever reaches it. A full final row is therefore never recognised and gets a divider. The fix is to subtract a whole spanCount when the remainder is zero and the remainder otherwise. That way the threshold always marks the start of the final group. If childCount is smaller than spanCount, the remainder is childCount, the threshold is 0, and every item is treated as last, which is correct.

This still assumes each item takes one span. A GridLayoutManager with a custom span size lookup probably needs separate handling, which I am leaving alone. Tests should pin down that with 6 items and span 3, positions 3 to 5 are last and position 2 is not, and that with 7 items only position 6 is last.